The candidate-walk debug fixture server no longer builds against the current navigation models. The gate, leg and segment-plan types, and the hold fixture it falls back to, have moved on, but the fixture still uses their old shapes. The "candidateswalk" harness should work again and return segment plans in the current model shape. Adjacent legs on the same road should still merge, totals should still be summed from the merged legs, and candidate identity should still be cleared. This lets the candidate-selection flow be checked by hand and in screenshots.

Right now `CandWalkServer` builds its `MotoGate` with gate, moto, malformed, tier, hard, score, crossShip, decidedDate, need and avail. It copies legs with `idx` and `span`. It rebuilds the plan with `distM`/`durS` and clears `candId`, `candLabel` and `holdId`. Those names no longer line up with the models. `HoldFixtureServer` already builds `MotoGate` with `vehicle`, `tripKey`, `usedToday`, `serverDay` and so on, and builds `NavSegmentPlan` with `totalDistM`, `totalDurS`, `via` and `degraded`. So I switch the gate to `vehicle = "moto"`, `motoNeeded = true`, `calibratedDay = MotoGateStore.today()`. Legs get `seq` and `key`. The plan gets `totalDistM`/`totalDurS`, and `id`/`label` are cleared. As far as I can tell there is no hold id on the plan any more, so there is nothing to clear there, and the comment should stop mentioning hold identity.

The merge logic itself stays as it is. The local `idx` still tracks where the current run started. When the road is the same, the merged leg's key becomes "s:idx-i". When the road changes, `seq` is renumbered to the merged position and the key keeps the original leg index. I keep that local variable's name and only rename the leg fields.

`handle` delegates every non-segment-plan path to `HoldFixtureServer.handle` and returns its result directly. So I make its return type `Response?` to match, rather than forcing a non-null value with `!!` or inventing a fallback response. I still need to confirm that the place where this handler is registered with `DebugNetStub` accepts a nullable return.

A check through the candidateswalk harness should pin down several things. Merged `seq` values run from 0 upward. Keys follow the "s:i" and "s:idx-i" forms. `totalDistM` and `totalDurS` equal the sums over the merged legs. `id` and `label` are null and `via` is empty. The gate reports moto with today's day.